The fragment injector still writes the app type into a field named `availabilityFragment` on `CheckAvailabilityFragment`. The availability screen should get it through its app-type field. The splash fragment and the four AR tutorial pages should also be injectable through the fragment component, so Hilt-built fragments resolve cleanly.

Right now `injectCheckAvailabilityFragment` assigns `appTypeProvider.get()` to `fragment.availabilityFragment`. That name does not describe an app type. The field the fragment actually reads is probably `appType`, so I'll point the assignment there. The component builders are being made to implement Hilt's builder interfaces, which means this class, the fragment component the fragment builder produces, has to answer every inject method the Hilt entry points declare. The splash fragment and the tutorial pages A, 2, C and D are among those. None of them has injected fields, so each method gets an empty body, with a short note on the splash one and on the first tutorial page.

The splash one takes a plain `androidx.fragment.app.Fragment`, which is probably what the interface declares; that still needs a look. A test should check that the availability fragment's `appType` matches the app graph's provider. It should also check that injecting each of the no-op fragments leaves them untouched and does not throw.